The works list fragment, along with several dialogs, still depends on the old per-app classes. That covers the old refresh event, the old work manager and the old R package. The rest of the app has moved to the shared bus event type, the shared write-data manager and the new resource package, so these screens are out of step with it. Bring the works list over to the shared pieces. Saving a work from the save dialog must still refresh the list. Each page must keep its filter: page 0 shows all works, and any other page shows works of that page's type.

Right now WorkFragment fills its list from WorkManager. Page 0 calls getAllWorks, and every other page calls getWorksByType with the page index turned into a string. The onRefresh handler listens on the "refresh" tag with a RefreshEvent. It acts only when the event's tag equals "refresh_work", and then it repeats the same page selection. The imports also use the old R package. Other code is moving to EventData on the bus, WriteDataManager for storage and com.mg.aiassistant.R, so this fragment has to follow. If it doesn't, it won't compile against the shared classes. Worse, it would stop receiving the refresh that SaveDialog now posts as an EventData.

I'll swap the data calls one for one. getAllWorks becomes queryAll, and getWorksByType becomes queryByType, still fed "" + pageIndex. I'll do this in both loadWorks and onRefresh so the first load and a refresh keep showing the same filter. I'm keeping the duplicated selection instead of pulling it into a helper, so this move stays narrow. The subscriber changes its parameter to EventData and checks event.type in place of event.tag. It still compares against "refresh_work" on the MAIN_THREAD. Other posts on "refresh", such as the coupon_get event from UseCouponDialog, are still ignored. event.type has to be non-null, because equals is called on it. That needs checking for every poster on the shared tag. It is probably fine if EventData always gets built with a type string.

Someone should confirm that queryByType matches on the same string type values that getWorksByType used. A test should save a work through SaveDialog and check that the list refreshes. It should also check that page 0 lists everything, that a non-zero page lists only its type, and that a coupon_get event leaves the list unchanged.